The push relay service currently accepts order and relay broadcasts only from senders that hold a dedicated push-relay permission. The apps and components that send these broadcasts probably do not hold it, so their pushes are dropped and order and relay notifications never arrive. Both receivers should accept these broadcasts from any sender, while the service still registers its relay receiver only once.

In `onCreate`, `YKSDKPushRelayService` registers `orderReceiver` and `relayReceiver` with `registerReceiver`, passing `PERMISSION` as the broadcast permission and a null scheduler. On SDK 33 and above it also passes `Context.RECEIVER_EXPORTED`. Because of that permission argument, the system delivers a broadcast only if the sender holds the permission. Senders on the "android.youku.sdk.pushrelay" action, and on the order action, probably do not request it, so nothing reaches the receivers. One alternative the code suggests is to keep the permission and have every sender declare and request it. That needs changes in every sending app, and existing senders would still fail. I would rather drop the permission argument and use the plain overloads. That means the three-argument form with `RECEIVER_EXPORTED` on 33 and above, and the two-argument form below 33. The version branch stays, because API 33 and later still needs the explicit exported flag for these receivers. The filter setup and the priority taken from `AccountManager` are left as they are.

With no call site left, the `PERMISSION` constant has no use and should go. The existing Robolectric test currently asserts that the relay receiver's `broadcastPermission` equals the permission string, and it names that in its title. The test should stop asserting the permission and be renamed. It should still pin down that starting the service twice leaves exactly one registered receiver for "android.youku.sdk.pushrelay".